In the message list adapter, the view holder's text field that displays each message's body is named as if it held a person's name. A doc comment exists only to explain this. The naming should match what the field actually shows, so the holder reads correctly without that note.

MyViewHolder keeps two TextViews: mTvTime for the creation time, and mTvName, commented as 姓名. But setData fills mTvName with item.getMessageContent(), or an empty string when the content is empty. The class doc comment admits the field really shows message content. The name is simply misleading. I'll rename the field to mTvContent with the comment 内容, update the findViewById assignment and both setText calls, and drop the explanatory comment, since it no longer has a purpose.

I'm keeping the layout id R.id.name_tv unchanged. It is also misnamed, but renaming it means editing the item layout XML and possibly other references, which goes beyond this cleanup. I'll leave that for a separate look. The field is private to the holder, so no outside callers should break. Behaviour stays the same: content text, the empty-string fallback and the time formatting through DateUtils are unchanged. There is nothing new for a test to pin down beyond the adapter still binding content and time as before.